When adding a BLE device, the second field on the add screen should arrive prefilled with the device's default name, "Signal Amplifier", and accept edits to it. Today a user's edits there are not reliably reflected in the saved `deviceName`, so the device list can show the wrong name.

The test for the add flow types "Living room" into the first field and "Booster 1" into the second, then checks the saved JSON. It checks only `deviceId`, `deviceNickName` and `deviceType`, never `deviceName`. That leaves the second field untested. It could drop its prefilled value, ignore typing, or save something else, and the test would still pass. The field probably is not bound to state that holds both the prefill and the user's edits. It needs a look in the screen code.

I will type "My " into the second field and assert that the saved record contains `"deviceName":"My Signal Amplifier"`. This pins down three things: the prefilled "Signal Amplifier" survives, the typed text lands at the start, and the combined value is what gets stored. The expectation depends on where the cursor starts, so the test also fixes that behaviour. I will keep the existing assertions. The rest of the flow stays as it is, including the success page and the installation guide link.